When I double-tap to zoom a photo in the chat's full-screen image viewer, the zoom and pan reset to the fitted view as soon as anything else in the window lays out, for example when a new message arrives in the chat behind it. The photo should keep its zoom and pan unless the picture itself or the viewer's size changes.

ZoomImageView registers onGlobalLayout, and right now every call resets the matrix and refits the drawable. Global layout callbacks fire for any layout pass in the window, not just this view's. So when the chat list underneath adds a row for an incoming message, the viewer's zoom and pan are thrown away. Refitting is only actually needed when the drawable changes or the view's width or height changes.

I'll store the drawable, width and height that were last fitted, and return early when all three still match. I compare the drawable by identity, which is enough because a new image load sets a new Drawable object. The reset is only skipped after a fit has been recorded, so the first layout and any later resize or image swap still refit. One thing to check: those fields get set before the null-drawable check, so a layout while the drawable is null records null, and a real image arriving later still counts as a change.

The test should open her photo in the viewer, double-tap to reach scale 1.5, deliver another message so the chat lays out again, and then assert that the drawable is the same object and the scale is still 1.5.